The home screen fragment does not fit the rest of the project. Its imports point at an apps adapter, an app launcher and an analytics helper under package paths that do not match where those classes live. Its lifecycle overrides carry short, unclear names instead of the real Fragment callbacks, so its cleanup and setup code is not wired to the lifecycle. I want the home screen to build against the current adapter and utility classes, and its create, pause and destroy handling to run at the proper lifecycle points. The app grid and ad release should work again.

Right now HomeFragment imports AppsAdapter from app.ui.apps, AppLauncher from app.util and Analytics from app.util. In onViewCreated it builds an AppsAdapter, puts it in a two-column GridLayoutManager, and registers an AppsAdapter.OnAppClickListener whose onAppClick handles a tapped DataAllModel.Item. The helpers onAppsLoaded and showAppList both take that adapter type. The fragment also overrides methods named G0, q0 and v0. G0 releases the native ad view and the shared ad manager, q0 only calls super, and v0 clears the host listener. Each is marked @Override, yet none of these names is a Fragment lifecycle callback whose meaning can be read from its name.

There are two causes. The first is that the grid adapter the project actually uses is MoreAppAdapter in the adapter package. Its registration method is setOnItemClickListener, with an OnItemClickListener interface and an onItemClick method. AppLauncher sits in util and Analytics in app.analytics, so the current imports probably do not resolve. The second is that the short method names need to become the Fragment callbacks they correspond to. The sibling fragments, ProductListFragment and ProductDetailFragment, get the same treatment: P0, q0 and u0 become onViewCreated, onCreate and onCreateView, and helpers like s1 and q1 become requireContext and requireActivity. I follow the same mapping here: q0 becomes onCreate, v0 becomes onDestroy, and G0 becomes onPause.

I could write a fresh AppsAdapter under app.ui.apps to satisfy the old imports. That would duplicate an adapter the project already has, so I'd rather point the fragment at MoreAppAdapter and adopt its listener names. The click body inside the listener stays as it is; only the interface and method names change. The variable keeps its name onSuccess for now.

Edge cases. onAppsLoaded still returns null instead of Unit when the callback lands after the fragment has left its activity, and clicks that arrive in that state are still dropped. The ad release now lives in onPause, and its getBinding call stays wrapped in a catch in case the view was never inflated. Because pause happens far more often than destroy, I need to check that the ad is set up again on resume. Otherwise returning to the screen could show no ad. Clearing the listener in onDestroy keeps the old v0 behaviour.

I still need to check that MoreAppAdapter really exposes setItems(list, boolean), since showAppList calls it. I also need to check any other caller that expects AppsAdapter types from this fragment. A test should confirm three things: the grid fills and emptyView becomes visible once apps load, a tap reaches onItemClick with the right item, and the listener is null after onDestroy. It should also check that pausing and resuming leaves no crash from a released ad manager.